Each time the special-price header is bound, its time layout is added again to the shared list of countdown layouts. Duplicates and stale header views pile up until the countdown expires or the loader clears the list. A bind should leave exactly one, current, header entry in that list, with the non-header entries untouched.

Right now the bind method in SpecialPriceFragment2$HeaderViewHolder tags timeLayout with the position and with "head" under key 2131820562, then always calls SpecialPriceFragment2.timeLayouts.add(timeLayout). The comment says so: every bind appends. Headers get rebound often, on scroll or notify, so the same view can sit in the list several times. Old header views that have been replaced stay in the list too. Whatever walks timeLayouts then updates duplicate and dead views, and the list keeps growing between clears.

Clearing the whole list on bind won't work, because it also holds non-header layouts. So I'll go through it with an Iterator, using the "head" tag already set on each header view, and remove every head-tagged entry that is not this timeLayout. Then I add timeLayout only if it is not already present. Non-head entries and the clear paths (countdown expiry, loader) stay the same, and I'll update the comment to match. A test should bind the header several times, including with a fresh view, and check that exactly one "head" entry remains, that it is the latest layout, and that other entries survive.